The Words quiz activity is harder to read than it needs to be. Two colour variables have names that say nothing about their role: one holds the "yes" colour used to show the correct answer, the other the normal text colour it reverts to. Several throwaway locals and flag variables add noise without adding meaning. I want this code tidied so its intent is obvious to the next reader, with exactly the same behaviour for players. That includes the quiz flow, scoring, sounds, group selection and how the screen finishes.

Right now the activity reads two colours with ContextCompat.getColor. One is R.color.yescolor, stored as mcolor. The other is R.color.myb_states, stored as ycolor. On a wrong answer the input field is painted with mcolor and shows the correct word. A delayed Handler then restores ycolor and clears the text. The names give no hint of this, so I rename them yesColor and textColor after what they show. Elsewhere there is filler. PlaySound declares tgr and assigns it on a separate line. onBackPressed and the end-of-quiz branch build a reason string only to pass it straight to finishing. The score display copies score and errorCount into Count and eCount just to print them. The group-picking loop stores its condition in a boolean a before testing it.

The approach is pure inlining and renaming. I put the literals "stop" and "end" straight into the finishing calls and declare tgr where it is created. I set the TextViews from score and errorCount directly. I move the do-while condition into the while clause. The condition itself stays exactly as written, including the non-short-circuit & and the comparison against 3 and oldIndex. Inlining must not change evaluation, and whether that condition picks groups the way it should is worth a separate look.

Nothing here crosses into other methods. finishing still receives the same strings, and the delayed Runnable still captures final locals. The renamed colours are declared final, so the anonymous class still compiles. I check that no other code in the class refers to mcolor or ycolor.

I make a similar tidy-up in ads_show. There the random index used for the ad image is drawn with nextInt(15). I tie that bound to adv.length so it follows the array if entries are added or removed.

Because nothing should change in behaviour, a test should pin that down. A wrong answer shows the expected word in the yes colour and disables Next. After the delay the field is blank in the normal colour, Next is enabled again and errorCount has gone up by one. The score and error labels show the current counts. Back and quiz completion still reach finishing with "stop" and "end".